The songs test covers advancing through an album's songs in the music player, but nothing checks what happens when "next" is pressed on the last song. The player should stay on that last song, here 小夜曲, and this behaviour should be pinned by a test so it does not silently regress.

The existing test in SongsTest walks the player through the album until the title shows 小夜曲 and media.isPlaying() holds after idling the main looper for 1500 ms. It ends there, so the boundary case of pressing play_next on the final track is never exercised. A wrap-around to the first song or an index error would slip through. I'll extend that same test rather than write a new one, because it already leaves the player on the last song with the view in hand.

The extension clicks R.id.play_next on the player and asserts that song_title still reads 小夜曲. I am not asserting anything about playback state after the click, since the intended behaviour there still needs a look. While in the file, the RuntimeEnvironment import is probably unused now, so I'll drop it to keep imports clean.